The class behind the timeline page is called `Theme`, and its method that returns a copy of the timeline's tasks is called `getRecentFiles`. Neither has anything to do with themes or recent files. This misleads anyone reading the ribbon handlers or the task picker. The names should describe what the classes and methods actually do, and the ribbon's timeline buttons should keep working exactly as they do now.

Today the ribbon's orientation handlers, full-screen handler and "recent files" handler all call `Theme.getInstance()`. That singleton is really the timeline page. Its own doc comment says it stores the timeline's tasks, orientation and size. `getRecentFiles()` returns a fresh `Vector<TaskRow>` copy of `items`, which `showRecentFiles` passes to `ItemSelectDialog.open`. So the behaviour is fine and only the names are wrong. The fix is a rename, not a redesign. The page class becomes `TimelinePage`, its resize listener is renamed to match, the chart `TimelinePanel2` becomes `TimelineChart`, and `getRecentFiles` becomes `getItemsCopy`. Renaming the accessor keeps the copy semantics explicit, so the dialog can still edit and cancel without mutating the page's list.

In this ribbon panel I swap the receiver in `setLandscape`, `setPortrait`, `setFullScreen` and `showRecentFiles`, and the accessor in `showRecentFiles`. The handler name `showRecentFiles` is tied to the GUI form's generated code, so I probably leave it alone. Other references also need updating: `ItemSelectDialog`, `ItemTableModel2`, the chart's static uses of `flag` and `enabled`, and `PagesTest`, which should assert the header type and open the dialog through the renamed accessor. The test should still pin down that the page holds the milestone and that painting changes after selection.